The Movie model is moving from functions to Kotlin properties, so `isMovie()` and `isLoaded()` become the properties `isMovie` and `isLoaded`. Once that lands, the player details screen no longer compiles because it still calls `model?.isMovie()` in several places. Those call sites need to read the property instead. The screen must keep working exactly as before: season setup for series, resolution lookup for downloaded movies versus episodes, the download button state for movies, and picking the right subtitle link when a download starts. This has to happen so the app builds again.

`MoviePlayerDetails` branches on the kind of its nullable `model` in five places. It calls `initSeasons()` only when `isMovie()` is false. `initSeasons` returns early when the model is null or `isMovie()` is not false. `getResolutions` searches completed downloads by the movie's id for a movie, and by the now-playing episode's id for a series. The download progress callback updates the `downloadNow` button only for movies. `startDownload` chooses the episode's `srtLink` over the movie's for series. Every one of these goes through `model?.isMovie()`. With `Movie` exposing `isMovie` as a property, those calls no longer resolve.

The fix is to switch each call to property access and leave the comparisons alone. The comparisons against `true` and `false` on a nullable Boolean matter. `== false` means "known to be a series." `== true` means "known to be a movie." `!= false` in `initSeasons` treats a null model the same as a movie. Keeping these exactly as they are keeps the null-model behaviour unchanged, so nothing that reads a null model changes meaning. I considered keeping a function wrapper on `Movie` to avoid touching callers. But the rest of the codebase is moving to the property in the same sweep: `MovieDetailsAdapter` switches both `isMovie` and `isLoaded`. A second spelling of the same check would only add confusion.

Other call sites need the same treatment. The adapter's delete label, shimmer and tags conditions, and delete-confirmation message all change along with this screen. `ReportProblem` goes the other way, calling `FeatureFlag.isDebug()` as a function, so that API is probably changing shape too. Any remaining `isMovie()` or `isLoaded()` calls elsewhere, including tests, still need a search. I also need to check whether `isMovie` on `Movie` is a computed getter or a stored field. If it is stored, it must be set wherever a `Movie` is built or deserialized.

A test should pin down the branch outcomes. For a series model, `initSeasons` should run and `startDownload` should pass the episode's subtitle link. For a movie model, the download button state should update and resolutions should be looked up by the movie id. A null model should return null from `initSeasons`.